Several RecyclerView adapters refer to the view holder base class as `RecyclerView.t`, and one dialog casts the item animator to a class named `q`. Neither name exists in the androidx RecyclerView API, so these adapters cannot compile against the real library. They should use the library's actual public types so the project builds and the adapters behave as standard RecyclerView adapters.

In the Kotlin evaluation adapter, `LookUpEvaluationResultAdapter`, the generic parameter of `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the holder parameter of `onBindViewHolder` and the superclass of `WareEvaluationResultViewHolder` are all `RecyclerView.t`. It is unclear where that name comes from. The androidx library exposes the holder base as `RecyclerView.ViewHolder`, and `onCreateViewHolder` and `onBindViewHolder` are declared with `override`. Their signatures have to match the real abstract methods, or the compiler rejects them. The same bad name shows up in the Java adapters `FilterAdapter`, `HotSaleAdapter`, `PictureAdapter` and `ResultGridAdapter`. `LotteryUngetDialog` also imports `androidx.recyclerview.widget.q` and casts `getItemAnimator()` to it before calling `setSupportsChangeAnimations(false)`. The class that really declares that method is `SimpleItemAnimator`.

The fix is a mechanical rename to the real types, with no behaviour change. I considered adding a typealias or a shim class named `t`, but that would hide the problem and keep a meaningless name alive. Every use of the wrong name must change together: generics, overrides, nested holder superclasses, local variables, and casts such as `(RecyclerView.t) vh` in `PictureAdapter`. Other files may have the same problem, so I should search the project for `RecyclerView.t` and for imports of `q`. The best check is a clean compile, then a quick look that each affected list still inflates and binds its items.